The class that holds the player's shared game state (money, kills, bombs, lives, gold bars, achievements, purchases) has a name, Wertvorrat, that says nothing to readers of this code. Give it a plain, descriptive name so game code and tests read clearly. Game behaviour should not change.

Much of the player's game state lives as static fields on Wertvorrat. That covers MONEY, KONPC, BS_NUM, LIFE, JINTIAO, NOW_DAY, Jiang, cj, Buy, Intensify, the BUY_SHOP flags, Teach and Over_teach. The name is unclear and does not match anything else in the code, so I'm renaming the class to GameData. This is a pure rename. Field names and values stay as they are, and so do the preference keys read and written in Loading_Back.

Because the fields are static and referenced everywhere, each reference needs updating. That includes the game code such as Loading_Back and the tests: PlayLevelTest, SecondStartTest, LosingTest, AchievementTest, PlaneBuyTest and ShopTest. The fields themselves are not wrapped behind accessors, because that would be a bigger behavioural refactor. I'll need to check the remaining files for leftover references, since the build fails on any that are missed. No new test is needed. The existing tests should pass unchanged apart from the class name. For example, PlayLevelTest still expects BS_NUM to be 2 after the bomb tap.